When the queue starts redelivering, the batch that holds the first message ID again is thrown away whole, so any new messages in that batch are lost. A message can also be collected twice. Every distinct message should be collected exactly once.

Today UpdateHSNDetails remembers only firstMessageId. When a later batch contains that ID, shouldBreak is set and the loop exits before allMessages.addAll runs. Every other message in that last batch is dropped, even ones never seen before. Nothing else stops a message from being appended twice, for example when it is redelivered before the first ID comes back. I could add only the unseen messages of the final batch, but the same gap exists in every batch. So I keep a set of fetched message IDs and remove from each batch any ID already in the set. Then I add what remains before checking shouldBreak. The repeated first message is dropped because it is already in the set, and the new messages beside it are kept.

The same loop exists in UpdateLedgerDetails and DownloadMaster, so they need the same fix, and the comments there that describe the dropped batch need rewording. A test should feed a batch that mixes the repeated first ID with a new ID. It should check that the new one is collected, that no ID appears twice, and that the loop still ends.